The live playback fragment no longer fits the reworked HTTP base fragment and the renamed share helper. It still calls the old inflate and request methods and overrides the old success, failure and error callbacks. Its endpoint strings also no longer match the names the API layer now reports. As a result the playback list never fills, its pull-to-refresh spinner never stops on failure, and the share dialog never opens. The fragment should build against the current base class again, and list loading, refresh completion and skill sharing should behave as they did before.

Today the fragment inflates its layout through inflateView and sends both of its requests through sendRequest. It handles responses in onHttpSuccess, onHttpFailed and onHttpError, and in each one it compares apiName to a hard-coded endpoint string. A list response turns load-more off, replaces the rows and notifies the adapter. A list failure or error only calls listView.onRefreshComplete. A share-template response casts the result to ShareEntity and opens the dialog through ShareDialogHelper. Any exception there ends in the share-failed toast.

The base fragment has moved on. Content is now added with addContentView, which the sibling BaseSkillListFragment already uses. Requests go through execute, or load when there is no progress flag. Callbacks arrive as onDataReceived, onRequestFailed and onErrorResponse. The old methods are no longer there to override, so the fragment fails to build. Even where a callback would fire, the apiName it gets no longer equals the old literals. The list and share branches would both be skipped silently, and the spinner would spin forever. The share helper has also been renamed to ShareHelper.

The simplest fix is to follow the new contract exactly. I rename each override to its new counterpart and keep the super call in onDataReceived, as before. I switch the list request to execute, keeping the isShowProgressDialog argument, and the share request to load. I update the two endpoint literals to the strings the API layer now produces: the live list endpoint and the system share-template endpoint. I could pull these strings into constants, or read them from LiveApi and SystemApi. But the sibling classes still compare raw literals, and I'd rather match that style than start a refactor here. The risk is drift, so I check each literal against what LiveApi.getLivePlayBackList and SystemApi.getShareTemplate actually report. A single wrong character brings back the silent no-op.

requestData stays, because it is the fragment's way to load with the progress dialog. The base class probably no longer declares it, so the @Override annotation has to go or the build fails. I should check that callers still reach it, for example a retry path, which probably now calls into the base under a different name.

Other behaviour stays as it is. autoLoad is still cleared before the request, so a later visibility change cannot start a second load. The empty view is still hidden first. The list still replaces its rows whatever the offset, and the share branch keeps its try/catch and the same dialog arguments. In other files, LivePageAdapter needs a branch so pages of this fragment show their own title instead of being cast to ChildLiveFragment. Other screens are moving to the same renamed API in step.

A test should feed a fake list response under the new apiName and check that the adapter holds exactly the returned items and that load-more is off. It should fire onRequestFailed and onErrorResponse for that name and check that onRefreshComplete runs. It should deliver a share-template result and check that the dialog is requested through ShareHelper. A malformed result should produce the toast rather than a crash. Finally, it should confirm that a response under any other apiName changes nothing.